When the cached catalogue for the prior detail screen is an empty or whitespace-only string, a good network response is never parsed or shown. When the network fetch fails and nothing is loaded, the loading toast stays up. The screen should show fresh data and always dismiss the toast.

Right now the fetch path calls HttpUtil.httpGet(activity.url) and parses the result only if the cache is null, or if the cache is non-blank after trimming and differs from the JSON. An empty or whitespace-only cache fails that test, so the fresh JSON is dropped even though there is nothing usable cached. The fix is to treat a blank cache the same as a missing one. The condition becomes: json is non-null and the cache is null, blank, or different. The existing comment already says a network copy that differs from the trimmed cache should be parsed, shown and saved, so the broader condition matches what the comment intends. The redundant cache!=null check can go.

The second gap is the case where json is null. Nothing is parsed, and the PriorDetailToastHider is posted only from the outer else branch. If activity.catalogue is still null at that point, the toast is never hidden. So I post the hider in that case. When a catalogue already exists, I leave it alone, since that path probably hid the toast earlier. Tests should check three things: a blank cache plus valid JSON parses and refreshes; an identical non-blank cache does not reparse; and null JSON with no catalogue hides the toast.